The home screen grid of learning channels doesn't render correctly. HomeViewAdapter's cells don't get the right item layout or the right icon and text views. The channel titles don't resolve to the intended labels (my courses, course center, exercises, exams, messages, mine). The cell height is computed from the wrong resource. The grid should show each channel with its proper title and icon, sized evenly to fill the available screen space.

Right now HomeViewAdapter points its resource references at the wrong resource types. The channel_txts array holds view ids such as R.id.a_base_recycler_fragment_layout instead of string resources, so the labels can't be what the channels are meant to say. In getView, mInflater.inflate is given R.array.wdgw_array where a layout belongs. The holder's icon and text are looked up with R.color.trans and R.color.transparent rather than view ids. getLayoutGrid passes a drawable id from com.tb.emoji.R to getDimensionPixelSize, so the margin subtracted before dividing the height by 3 is wrong. The cell width is half the window width.

I'll repoint each reference to the matching named resource: learning_* string ids for the six channels, a learning_home_view_item layout with icon and text ids, and a learning_home_grid_margin dimension. The same kind of repointing is going into DownloadedAdapter, MineGroupAdapter, CourseAdapter and the others, so I'll follow the same learning_ naming. The icon and background arrays still use raw integers like 2130837574. I'm leaving those alone for now, and they probably deserve the same treatment later. The layout, ids, strings and dimension all need to exist in the resources; I still need to confirm that. A test should inflate the adapter and check that each cell gets a non-null icon and text with the expected channel string, and that the cell height is the window height minus the title bar and margin, divided by 3.